In `getTime` of `CreateClassActivity`, the local names are swapped: `startHour` and `startMinite` hold the end time's values, and `endHour` and `endMinite` hold the start time's. The arithmetic is right, but the names mislead anyone reading or changing the duration calculation. The names should match what they hold, with the result unchanged.

`getTime(start, end)` takes the hour of `end` minus the hour of `start`, and does the same for minutes. It returns 0 when the hour difference is negative. Otherwise it adds `min / 60.0` and formats the total with "#0.0". The result is correct, but `startHour = getHour(end)` and its siblings invite a "fix" that would flip the sign and break the duration. I'll keep each call as it is and rename the variables, so the end values are named `end*`, the start values `start*`, and the differences read end minus start. The one-use `end_` temporary can be inlined into `time += min / 60.0`. This is the same naming cleanup going on elsewhere, such as the hour and minute wheels in `HourAndMinDialog`.

Nothing about the result should move. That includes the `hour < 0` early return and the possible negative minute difference when the hours are equal. A test should pin this down with the "HH:mm:00" strings the dialog probably supplies. "09:00:00" to "10:30:00" should give 1.5, and an end hour before the start hour should give 0.